Scrolling to the bottom of the student circle list can fire several "load more" requests at once, which adds the same entries twice. Also, the list is cleared and rebuilt based on the page number the server returns, not the page that was asked for, so a load-more reply can wipe the list. Load-more should run one request at a time and only append.

Today loadStudentCircleList sends a request for whatever page it gets, with no check for one already in flight. On success it sets m_page from the response's "page" value, but only when retObj is non-empty. It then decides whether to clear the adapter and re-add the "me" entry by testing m_page == 1. So that choice depends on shared state that the reply itself changes, and on whether the reply had any items. If m_page still reads 1 when a load-more reply lands, for example because earlier replies were empty, the list is cleared when it should be appended to. Overlapping pull-up events make it worse, since each one posts its own request and appends its own copy.

I will test the requested page parameter, captured by the callback, not m_page, so only a real first-page load clears the list. I will also add an mLoadingMore flag that drops a load-more call while one is running and is cleared in onFinish. Page 1 stays unguarded so pull-to-refresh always works. I need to confirm onFinish also runs on failure, or the flag would stay stuck. A test should pin down that two quick page-2 calls send one request, and that a page-2 reply never clears existing items.